The type list screen is out of step with the rest of the app. The data layer, the session object and the entry model have been reworked (the session now holds a DbMaster and has new purchase flags), but this screen still uses the old calls and names. Deleting selected types should actually delete them, and the list should show only active types after load, edit, insert or delete. Editing should hand the editor the type's uid. The 12-type limit without a purchase should keep working, in line with the category list, so the screen builds and behaves as before.

Today the fragment fills its list with database.listTypes() in four places: loadLista, reloadLista, and the two result branches for an updated or inserted type in the activity-result handler. Opening a type for edit passes detail.getUid() as the "detail" extra. The fab check reads session.inappBasePlus, inappPlus, inappPro and inappPremium, and the delete loop calls database.markDirty on each selected type. Those names belong to the old data and session layer. AppSession now holds a DbMaster and has the flags hasBackup, hasPremium, hasSync and hasYearSubscription. CategoryListFragment is moving to getAllActiveCategories, deleteCategory and a uid field in the same way, so this fragment has to follow.

I point every list load at database.getAllActiveTypes(). It probably leaves out types that have been deleted, so a removed type no longer shows up after a reload. I don't filter inside the fragment, because the list is indexed by adapter position and everything should come from one source. Deletion goes through database.deleteType(typ2del) rather than a bare mark, since the name says what the method does. I also fix the method's javadoc so it names deleteType. For edit, I read the uid field directly, as the category fragment now does with detail.uid. The fab check keeps its shape: any one of the four new flags, or fewer than 12 types, opens the editor, and otherwise the purchase screen opens.

Some behaviour stays as it is. The delete loop still stops at the first false result, types deleted before that stay deleted, and the selection is cleared whatever the outcome. Selected positions index this.types, so the list must not be reloaded between selecting and deleting. The reload that follows a delete now uses the active-only query, so positions shift only after the selection has been used. The rest of the project still needs a look for other callers of listTypes, markDirty, getUid or the old session flags, and so does TypeAdapter.setTypes, which is unchanged here.

Tests should check several things. Deleting selected types removes them from getAllActiveTypes and from the list after a reload. A failure partway through keeps the earlier deletions and ends the loop. The edit intent carries the entry's uid. With 12 types and no purchase flag set, tapping the fab does not open the editor, while with 11 types it does.